DispatchRunnable's task 25 and its constructor still refer to LoginActivity.PageAdvancer and its START_PAGE constant. LoginActivity now calls the slideshow task SlideShowTask. Until DispatchRunnable uses the current name, the login slideshow dispatch won't compile against LoginActivity, and the onboarding pager cannot advance.

Right now case 25 casts target to LoginActivity.PageAdvancer, reads LoginActivity.PageAdvancer.START_PAGE into an unused local, and checks that the parameter is not null. After that it steps through the pager pages. The constructor with taskId 25 also takes a PageAdvancer. The nested type is probably SlideShowTask now, and the constant it exposes is NOT_SET, so both references fail to resolve. I'll rename the type in the cast, the constant read and the constructor signature. The local names and the page-advancing logic stay the same, because only the name is out of step, not the behaviour. Other sites are being renamed the same way (ConfigHolder.instance in TouchListener, ApiRepository.ApiCallback in a dispatch site), so I am keeping the change to a rename.

The local variable `ignored` still isn't used, so swapping START_PAGE for NOT_SET changes nothing at runtime. I still need to check whether LoginActivity has other places that construct DispatchRunnable with the old type. A test should show that a DispatchRunnable built from a SlideShowTask moves the pager forward one page before the last page, and runs the closing step on page 3.